Every Robolectric UI test class (FeedbackTest, ProfileTest, BodyParamsTest, PremiumTest, WaterTest, ProgramsTest and others) repeats the same setup. Each one starts a test server, signs a user in, builds MainActivity, settles, and stops the server and clears backend.url afterwards. They also each redefine small helpers like "click a view and settle" or "read a TextView's text". This duplication makes tests noisy and easy to get subtly wrong. The tests should share one common harness so each test class states only what is specific to it.

Right now FeedbackTest is annotated with the Robolectric runner and keeps its own server and activity fields. Its @Before calls TestApp.server(), TestApp.signedIn(server, true), builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls TestApp.settle(). Its @After stops the server and clears the backend.url system property. Each navigation or button press is written out as findViewById(...).performClick() followed by TestApp.settle(). The other test classes copy the same pattern almost word for word. PremiumTest differs only in signing in with premium false. WaterTest and the others keep their own click, text and confirm helpers.

I want FeedbackTest to extend a shared AppTest base that owns the runner, the server, user and activity fields, and teardown. It should also offer start() and click(id). That lets signedIn() reduce to start(), and every click-then-settle pair becomes click(...). I prefer a base class over a JUnit rule here because the tests read the fields server, user and activity directly, so inheriting them keeps the test bodies unchanged. The premium flag must be overridable before start() runs, because PremiumTest relies on that. ProfileTest needs start() to stay separate from the @Before so it can change user.email before the activity is built. The @After in the base must still stop the server and clear backend.url. The existing tests, unchanged in their assertions, are the check: feedback is sent and the text cleared, and an empty message keeps its text.